The coroutine helpers import from short package names such as continuations, functions, internal and jobs instead of the real Kotlin and kotlinx.coroutines packages and the app's own concurrent package. FlowInvariantChecker has the same problem. These classes need to compile against the actual runtime types so they work with real contexts and jobs and interoperate with the rest of the codebase.

FlowInvariantChecker is a fold step over emission context elements. For each element, it looks up the element with the same key in the collector's job.context and treats Job elements specially, because scope coroutines (AdContainer) can sit between the emitting job and the expected one. Today it imports CoroutineContext, Function2, Lambda, Job and AdContainer from bare packages. I am moving these to kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and app.core.concurrent, matching what ExceptionContext, EmptyContinuation and Coroutines are being moved to. The @Override comment needs to name the new Function2 package too.

In kotlinx.coroutines the Job key is reached through the static Job.Key field, not Key.INSTANCE, so the jobKey lookup has to change. The unused Job.MARKER local probably has no counterpart there, and nothing reads it, so I am dropping it instead of porting it. The key == jobKey identity comparison stays as it is, and the folding logic does not change. A test should fold over a context that holds a Job and confirm the Job key is matched and counted as before.